On the Home screen, the "Issue Receipt" and "Print Duplicate Receipt" tiles do not open the receipt screens, so field staff cannot take a payment or reprint one from the app. Both tiles should lead into their flows. A cheque receipt should be issued, shown and printed on a paired Bluetooth printer, and the cheque date should be limited to the last three months. A duplicate should be fetched by account number and printed the same way. With no network, the search should say so and leave no spinner on screen.

Right now `HomeAdaptar` maps each Home label to a screen in its switch. "Navigate to Consumer" and "View Pending Consumers" open `PendingMeterReaderActivity`, and "Issue Assets" opens `IssueActivity`, but "Issue Receipt" and "Print Duplicate Receipt" have no case at all. The `mIssueRcpt` screens exist, but nothing on Home reaches them. That is why the tiles go nowhere. The fix is to add two cases: "Issue Receipt" starts `mIssueRcpt.SearchActivity` and "Print Duplicate Receipt" starts `DuplicateReceiptActivity`. I use the fully qualified name for SearchActivity because the adapter probably already sees another class with that simple name. That still needs a look, but the qualified name avoids any clash either way.

Wiring only the menu would not tell me whether the flows actually work end to end. So I'm adding tests to `FieldTest` that begin the way a user does. They sign in as the reader, open the Home label, and then follow each screen the previous one starts. This reuses the existing helpers `startAs`, `openLabel`, `nextStarted` and `idleUntil`. I'm not building each activity on its own, because the point is that the tile leads into a working chain.

The cheque path should pin these things down. The searched account shows on `ViewConsumerActivity`. The receipt screen fills the amount as "1250.00". The date picker's positive button writes today's date as month/day/year without padding. `ViewReceiptActivity` shows the amount and cheque number, and its static `model` holds "Ram Prasad". For printing, I pair a fake bonded device at "00:11:22:33:44:55". I pick it from `DevicesActivity`'s paired list and feed the result back to `BluetoothActivity`. Then I wait for the "Printing Completed." dialog. The connection runs on its own thread, so the loop advances the main looper in 100 ms steps and sleeps briefly, giving up after 300 tries. After that, I read what the printer received from the files directory under "printer/001122334455/sent.bin". It must contain the "ACCOUNT NO" and "AMOUNT" lines. The print screen must then return to `SearchActivity`. That file path depends on a fake printer elsewhere in the test setup, and it still needs checking that it writes there.

The date bounds get their own test. The picker's min date should fall on the calendar day three months before today, and its max date on today. I compare LocalDate values in the system zone, not millis, so that time of day does not cause flaky failures. Month lengths are an edge case: a date like the 31st minus three months clamps in `LocalDate.minusMonths`. The screen's calendar arithmetic should agree with that, and it probably does if it subtracts months on a Calendar.

For duplicates, account "11011000003" should produce a receipt intent with "from" set to "receipt". The receipt screen then shows receipt id "700001" and amount "642.00", and pressing done passes "bill" as "receipt" onward. That way, the duplicate reuses the same print path as a fresh receipt.

Offline behaviour is the easiest to get wrong. I clear the active network and search. The user must see "No Internet Connection.", and no shown `ProgressDialog` may still be showing. If the search screen currently opens its progress dialog before checking the network, the screen code itself needs a fix. Besides the tests and adapter, the fake server replies for these accounts, the fake printer, and any manifest entries for the receipt and printer activities probably need adding or checking too.